The ticket history tool can only reach the one database whose URL, user and password are fixed in the code. That makes it impossible to run against a local database, for example in automated tests. The connection settings should be overridable from the command line, with today's values kept as defaults. The tool's queries should also behave correctly on stock MySQL or MariaDB, where || means OR rather than string concatenation.

Today url, uid and pwd are static string literals, and openConnection just loads the MySQL driver and hands back DriverManager.getConnection with them. I want to run the tool in a child JVM against a local database and assert on its output. main ends with System.exit, so an in-process test would kill the test runner. JVM system properties are the lightest hook for a child process. Reading ant.url, ant.uid and ant.pwd via System.getProperty, with the current literals as defaults, leaves existing invocations unchanged and avoids adding a config file or new command-line arguments to the usage text.

The statements apparently rely on || concatenating strings. A default MySQL or MariaDB server reads || as logical OR, so output would silently be wrong. Rewriting every query to CONCAT means touching each statement, which I'd need to find first. Appending PIPES_AS_CONCAT to @@sql_mode right after connecting fixes every query at once and keeps whatever modes the server already has. A test should cover assign and the tickets listing, checking that tab-joined fields such as ticket, version, hash, user, date and mode come out intact.